Across the activities, the method that binds views and click listeners after setContentView is named registerReceivers, though it registers no broadcast receivers. The name misleads readers and makes lifecycle bugs more likely. It should be renamed to describe what it does, with no change in behavior.

In UserAuthenticateActivity, onCreate fetches the current user and returns early through finish() if there is no user or the userId is empty. It then makes sure a saved preUpload exists and calls registerReceivers. That method looks up views such as back_btn, sets the title text, attaches listeners and makes refresh calls that dereference preUpload. Its doc comment already says it binds views, so the name is simply wrong, and the comment about the early return refers to it by that wrong name. I'll rename it to initViews and update that comment. Call order stays the same: it still runs after the preUpload guard and after the null-user return.

The same misnamed helper appears in many other activities, and they should all be renamed together so the convention is consistent. SlidingPocketActivity is an exception. Its version rebuilds the balance text on every onResume and is also called from PocketLoadCallback, so showRemainder fits it better than initViews, and the callback's call must change to match. Nothing should behave differently, so compiling without errors and keeping the same screen behavior is enough to confirm the change.